Every request handler in the music SDK's HTTP layer decides whether the server call succeeded by comparing the response code against its own hard-coded "000000" string. The same magic value is copied into more than a dozen places. If the backend's success code changes, or if someone mistypes one copy, some requests will silently be treated as failures. The success code should be defined once and shared, and every handler should check against that single definition. Behaviour for current responses must stay exactly the same.

Each callback in HttpRequest follows the same pattern. It parses the response, decoded in every handler but the last, into a JSONObject and lets a JsonParse helper fill the result. Then it runs "000000".equals(obj.optString("resCode")), or "retCode" in the last handler. On a match it calls callback.operationResult, sometimes after building MusicInfo lists or before looking up entries in InitMiguSDK.map. Otherwise it copies the resCode into the result and takes the failure path. The success literal is repeated in every handler, from the first one that iterates MusicIds to the search handler and the last one that uses parseResult1.

The problem is duplication, not broken logic. No single place says what "success" means. Changing the success code would mean finding every copy, and a typo in one copy would make that request always look failed without any compile-time warning. The project already has a Constants class, so the cleanest fix is a shared string constant there, HTTP_RSP_SUCCESS, holding the same "000000" value, and every comparison switches to it. I am not adding a helper method such as isSuccess(obj). The handlers do not all read the same key: the last one reads "retCode" rather than "resCode". A helper would either hide that difference or need a key parameter, and that is a bigger behavioural change than this refactor should make. Swapping the literal for a named constant leaves each condition's shape exactly as it is.

I keep the constant on the left of equals, as the literal was. optString returns an empty string rather than null when the key is missing, so a null argument is not an issue here anyway. Keeping the receiver a non-null constant still keeps each call free of null risk, as long as the constant is a non-null String. It has to be declared as a String, not a number, because "000000" parsed as an integer would lose its leading zeros and never match. I also do not want to change which key each handler reads. The last handler checks "retCode" but then copies "resCode" into the result on failure. That mismatch is outside what I am touching, but it is worth a separate look.

Other files need to change along with this one. Constants needs the new field if it does not already have it. It is also worth searching the rest of the SDK, including JsonParse and any other request classes, for remaining "000000" literals so the definition is truly single. HttpRequest itself probably needs no new import if Constants sits in the same package, but I need to confirm that and add the import if not.

Because the value is unchanged, no handler should behave differently. The success branch should fire for exactly the same responses as before, and the failure branches are untouched.

A test should pin that down for at least one representative handler of each shape: a plain result handler, one that builds a MusicInfo list, and the retCode-based one. Feed a response with the success code and assert operationResult receives the populated result. Feed a different code and assert the failure path runs with the server's resCode copied into the result. A small assertion that the constant equals "000000" also guards against someone editing it by accident.